The main-screen tests leave several behaviours unchecked. Nothing confirms that closing the loot box after claiming gives the reward once and then locks the box for 30 minutes, with a countdown while locked and the box open again afterwards. Nothing checks that the hourly countdown on the main screen runs while the hour is in progress, then hides itself and resets once the hour is over. Nothing covers what happens when the stored user is unknown to the server, where an error toast should appear. These paths decide what users earn and see, so they need tests.

As I read the loot box screen, `lootbox_activity` keeps its lock state in `SharedHelper.lootboxTime`. It shows the `ll_hr` countdown row while the lock lasts and leaves `imgStart` enabled when the box is free. `MainActivity` uses `SharedHelper.hourTime` the same way for its hourly timer. The existing tests in this class already cover the loot box reward that goes through the coin path, so the pattern I need is there. What is missing is the close path through the reward dialog, the two timer windows, and the failure when the user is unknown.

For the loot box I start from a fresh logged-in user with 10 coins and check that `ll_hr` is GONE. Then I tap `imgStart`, read the amount from `tv_reward_point`, tap `ll_reward`, and close the dialog through `tv_close`. The stored coins should end at exactly 10 plus the reward. That is the single-reward claim: closing must not pay twice. I could test the lock by waiting for real time to pass, but that is slow and flaky. Instead I write `lootboxTime` directly, as a timestamp 10 minutes in the past. That should give a visible `ll_hr` and a `tv_timerhr` reading that starts with "19:". A timestamp 31 minutes back should give GONE and an enabled `imgStart`. Checking only the minutes prefix allows for the seconds ticking while the test runs.

The hourly timer follows the same plan with `hourTime`. Ten minutes in, the text should start with "49:". At 61 minutes the row should be hidden, and the stored value should be reset to "no", which I believe is the app's marker for no running timer. Both the loot box and the hourly case use a margin of one minute past the boundary on purpose. That keeps them clear of the exact 30- and 60-minute edges, where the rounding of the countdown's first tick could go either way.

For the unknown user I set `ding_id` to an id that no user has and open the main screen. The app should show the toast "Error 601: please try again later". I will use `waitFor` because the request completes asynchronously. That needs a `ShadowToast` import. I should confirm that the helper's fake server really answers this id with error 601, and that the message text matches what the activity shows.

These tests should pin down the exact coin total after the close, the visibility of the countdown on both sides of each limit, the minute the countdown starts from, the reset of `hourTime`, and the exact error message. The new screens test file that goes with this covers the menu screens separately, so this class stays on the main screen and the loot box.